The check-in code still runs on the project's own reactive layer: an ObservableOnSubscribe driven through SingleCreate, plus a Function2 mapper. The rest of the app is moving to RxJava 2 Singles, and this class has to move with it. Loading the stored check-in map and marking today as checked in should work exactly as it does now, with the same behaviour for consumers.

Today CheckInOnSubscribe implements Function2 and ObservableOnSubscribe. Its subscribe(Emitter) reads the stored check-in JSON into a LinkedHashMap. Missing, blank or unparseable data gives an empty map, and errors are only printed. It then always emits through a hard cast to SingleCreate.CreateEmitter and calls emitSuccess. That cast ties the class to one emitter implementation and fails if any other emitter comes in. The neighbouring code (BookNoteDbManager, CheckInMoodSaver, MultiCallback) is moving to Single.create with SingleOnSubscribe and io.reactivex.functions.Function, so this class has to speak the same interfaces or the streams built from it won't fit together.

I'll switch the interfaces to SingleOnSubscribe and Function, take a SingleEmitter, and call onSuccess directly, with no cast. I keep the "errors logged, success always emitted" behaviour instead of routing failures to onError, because callers probably rely on always getting a map back. The apply side keeps its job of marking today and saving. Its signature now has to satisfy RxJava's Function, whose apply may throw, and the body should still compile against that. Callers that used subscribeObserver or wrapped this in new SingleCreate need to move to Single.create and subscribe, and I still need to check them. A test should check that corrupt or empty stored JSON still yields a success carrying an empty map, and that valid JSON round-trips.